The toolbar and animation fields have names that say nothing about what they hold, and that makes the screen code hard to follow. On the board state, the button that shows the reset image is called `mainButton`. The log image sits in `manaBar`, the help image in `backButton`, the forward arrow in `optionButton`, and the privacy-policy button in `extraButton`. On the game state, the five transition animations are stored as `timerBar`, `dialogPanel`, `infoPanel`, `combatPanel` and `reactionPanel`. Every field should be named after what it actually is. Nothing the player sees or does should change.

Today the setup code in GameCanvasScreen creates five toolbar widgets on the board state and loads a sprite into each. `mainButton` gets toolbar/reset.png, `manaBar` (a MeterWidget) gets toolbar/log.png, `backButton` gets toolbar/help.png, and `optionButton` gets toolbar/forward.png. `extraButton` gets one of two privacy-policy images, chosen by `GameScreen.isKeypadMode()`. Of those five, only the log widget is added to `board.children`. The same setup stores a DelayAnimation, PauseAnimation, TransitionAnimation, ShakeAnimation and BezierAnimation into fields whose names suggest bars and panels. Anyone reading the touch handling in GameFlow has to keep translating, for example that `backButton` is really the help button or that `extraButton` is the privacy-policy button.

The fix is to rename each field after its sprite or its class: `resetButton`, `logButton`, `helpButton`, `forwardButton`, `privacyButton`, and `delayAnimation`, `pauseAnimation`, `transitionAnimation`, `shakeAnimation`, `bezierAnimation`. I could have renamed by role, such as "confirm" or "next", but the roles depend on `currentLayout`. The forward button, for instance, behaves differently in layout 10, and the help button has a layout 9 case. The image names are the one stable fact, so naming by asset is less likely to go stale. I'm leaving `logButton` typed as MeterWidget. Changing the type would be a behaviour change, not a rename.

Every use site has to move together. In GameFlow that covers the field declarations, the tick loop, and the touch handler: the privacy check under layout 24 that switches to layout 19, the forward check, the help check, and the reset check that leads to layout 23 once `unlockedStates == availableStates`. The comments there that name buttons should be updated to match. In GameCanvas2 it covers the field declarations, the toolbar painting, `transitionAnimation.loadSource(this.currentScreen)` in `changeLayout`, and the layout 5 branch that picks the delay animation as `activePanel`. TradeLayout paints the forward button when the type isn't 19. Other references probably exist, so I'll search the whole project for each old name before I'm done. Some prose comments may still say "info panel" or "timer bar" or "main button", and those are worth a look too.

The null-handling contract has to survive unchanged. The tick comment says help and reset must be set before update runs, while forward and privacy may be null and are guarded. The painting path already checks `privacyButton != null` under layout 24. The touch path dereferences the privacy and forward buttons directly, as it did before, and I'm not changing that here.

This is a pure rename, so the main test is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour around the toolbar. Reset, log and help paint on scrollable screens. The forward button paints in layouts 9 and 10 in keypad mode. Tapping privacy in layout 24 pulses feedback and goes to layout 19. Tapping reset reaches layout 23 only when all states are unlocked. Layout 5 still uses the delay animation while other layouts use the transition animation.